The social login activity no longer matches the Google sign-in client it drives. The client now names its connection `googleApiClient`, keeps its "resolving" flag as `resolving`, and reports failures through `notifyListener`. The activity still uses the old names, so the login screens do not build. The startup screen that extends this activity needs the same realignment. Bring the base activity in line with the client so Google and Facebook login build and behave as before. Also keep its lifecycle and Facebook-result hooks visible only to subclasses, not as public API.

The activity holds a `googleClient` and drives it through the lifecycle. `onCreate` resets or restores the code-required flag and the "currently resolving a connection error" flag. `onStop` disconnects the API client when it is connected. `onActivityResult` handles request code 151032289: it clears the resolving flag, then either connects (only when neither connected nor connecting) or reports the stored error code, falling back to 13 when there is no connection result. `onSaveInstanceState` writes both flags into the bundle. Every one of these touches the client through `apiClient`, `resolvingError` and `reportError`.

Those members have been renamed on the client: `googleApiClient`, `resolving` and `notifyListener`. The startup activity is moving to the same vocabulary. It now uses `googleApiClient`, `profile`, `resolveConnectionFailure`, `GooglePlusProfile.load` and `facebookSession.user`. So the base class is simply out of step and has to follow. I'm doing a pure rename, not adding compatibility accessors on the client with the old names. Aliases would leave two spellings for the same state, and both callers are being updated together anyway. Behaviour must stay identical. The connect guard still checks both `isConnected` and `isConnecting`, and the fallback error code stays 13.

The saved-state keys are a detail I want to keep stable. The bundle key stays "resolving_error" even though the field is now `resolving`. If I renamed the key, a recreation straddling an app update would read the wrong key. The default of false would then silently drop an in-flight resolution and could start a second one. The same goes for "google_codeRequired", "facebook_user", "share_content", "is_login_pending" and "state_bundle"; none of them change.

I'm also narrowing `onCreate`, `onSaveInstanceState` and `onFacebookResult` from public to protected. Android declares `onCreate` and `onSaveInstanceState` as protected. Making them public only invites outside code to call lifecycle methods directly. `onFacebookResult` is an empty hook that subclasses override to receive the login outcome, so protected fits its role. The risk is any existing caller outside the class hierarchy. If a subclass such as the startup activity overrides these as public, that still compiles because widening is allowed. But a direct external call would break, so the remaining call sites still need a look. `onStop` stays public as it was.

For testing, I'd pin down three things. First, saving and restoring the activity carries `codeRequired` and `resolving` across recreation under the unchanged keys. Second, a fresh start sets `codeRequired` from whether `accountName` is empty, and clears `resolving`. Third, `onActivityResult` with the resolution request code and RESULT_OK connects only when the client is neither connected nor connecting. With any other result, it calls `notifyListener` with the stored error code, or with 13 when no connection result exists. A check that `onStop` disconnects only a connected client completes the picture.